Several carrier commands, including ValidateXmlCommand, QrCodeCommand and XmlStylesheetCommand, each build and write their own success response by hand. They repeat the same output-creation code and look up the 200 message themselves. I want one shared way to report success so that these commands stay consistent and the duplication goes away.

At the end of execution, ValidateXmlCommand currently calls CarrierOutputHelper.createOutput with code 200L and CommonUtil.getMessage(200L). It then passes the result to writeOutput. QrCodeCommand and XmlStylesheetCommand carry exactly the same two-step block. That is the only reason each of them imports CommonUtil. I could factor this into AbstractCommand. A helper on CarrierOutputHelper fits better because that class already owns creating and writing output. So each command calls CarrierOutputHelper.writeResponse(getSession(), 200L, null) and drops the CommonUtil import.

Passing null as the message only works if writeResponse falls back to the standard message for the code. I still need to check that it looks up the 200 text the same way CommonUtil.getMessage does, and does not write an empty or null message. The error paths stay as they are: they still throw CarrierException with 10000L. A test should run each command down its success path and check that the written output carries code 200 and the same message text as before.